Several UI helper holders are still referred to by short, meaningless names: the sizing modifiers under `ck3`, the box measure policy helper under `go`, the color type under `tw`, and the icon set under `oe`. This makes the music panel, player helpers, cover search and screen content code hard to read and review, because a reader cannot tell what `ck3.size` or `oe.List` means without looking it up. The call sites should use descriptive names that say what each helper is for, with no change at all to layout, colors, icons or behavior.

Right now `PanelContentLambda` builds its playlist cards and group rows with calls like `ck3.width(modifierFactory, 112.0F)`, `ck3.fillMaxWidth`, `ck3.size` and `ck3.fillMaxSize`. The thumbnail box gets its layout from `go.maybeCachedBoxMeasurePolicy(v4.n, false)`. Text color comes from `tw.White` and `tw.copy(0.6F, textColor)`, and icons come from `oe.KeyboardArrowRight` and `oe.List`. Each of these works. The trouble is that the holder names say nothing, so anyone reading the composable has to hunt down what each one does.

The fix is to give those holders descriptive names and update every reference. `ck3` holds width, height, size, fillMaxWidth and fillMaxSize, so `Sizing` fits it. `go` builds box measure policies, so `BoxFunctions`. `tw` is the color value type, constructed as `new tw(seedColor)` in the player helpers, so `UiColor`. `oe` is the icon set, so `UiIcons`. I rename the holders themselves rather than adding wrapper classes on top of them. Wrappers would leave two names for the same thing and keep the opaque one alive. Local aliases or comments at each call site would leave the confusion wherever a call site was missed.

Arguments, flags and call order must not change. `112.0F`, `1.0F`, `28.0F`, `16.0F` and `20.0F` stay as they are. So do the `false` passed to the box policy, the alpha `0.6F`, and composer masks such as `56`, `432` and `3504`. Only the qualifier in front of each call changes. That makes this a pure rename: every expression in the composable should resolve to the same method with the same inputs. There are other short names in these files too, such as `ms1`, `qv3`, `ag1`, `n42` and `v4`. I leave them for now to keep this change focused on the four holders, and they probably deserve the same treatment later.

Edge cases are mostly about completeness. `tw` is used both as a static holder (`tw.White`, `tw.copy`) and as a constructed type (`new tw(seedColor)` in `PlayerUiHelpersKt`). The rename has to cover both uses, and any import of those names must follow too. `go` also appears in `ScreenContentLambda` with `true` for the propagate argument and in `CoverSearchContent` from Kotlin. Those Kotlin call sites reach the holders through the same names, so they have to compile against the new ones.

Besides this file, the same renames are needed in `PlayerUiHelpersKt` (fill sizes and the Album/Person icons), in `CoverSearchContent` (box policies, the ArrowDropDown icon and the progress indicator size), and in `ScreenContentLambda`. Other files probably use these holders as well. A project-wide search for each old name is needed before I call it done, and I still need to check that nothing, such as reflection or a keep rule, depends on the old class names.

For testing, the main check is that the project compiles with none of the old names left. Beyond that, a screenshot or compose UI test of the music panel should show the output is unchanged. The panel's playlist cards should still be 112 wide with their 1-unit spacer. The group row thumbnails should still be 28 with the 16 placeholder icon, and the chevron 20. The secondary text should still be white at 0.6 alpha. Existing rendering tests for the cover search and the player helpers should pass without any change to their expectations.